SceneModel, the class that loads track geometry and builds the track's scene graph, no longer matches the engine. The rest of the game has moved to the current scene-node, resource-loading, race-config and vector APIs. This class still uses the old group type, the old loader, the cast of the current config to SlotPlanner for the vehicle type, and the old vector helpers. As a result it no longer builds against the shared code.

The class should be brought up to date. Loading a track, building its team/prop/decal nodes, and releasing them must behave exactly as before.

Right now SceneModel keeps its root as a SceneGroup and builds the graph through attach, getRoot and clear. It pulls bytes, scenes and nodes from Resources.loader with loadData, loadScene and loadNode. It picks assets by casting AppConfig.current to SlotPlanner and reading vehicleType. In computeEdges and the corner-marker code it uses Vector3.difference and copyFrom. On release it removes the root from Engine.world.

The surrounding classes already work against other APIs. ActionScreen loads through GameCore.resources.copySceneNode. It registers with Engine.scene2.addNode and removeNode, and manipulates SceneNode via addChild, removeChild, setAppearance and setMatrix. Player2 looks up pivot nodes with getGroup().find. SceneModel is the odd one out, so the fix is to move it onto the same vocabulary.

I could keep a thin SceneGroup wrapper so this file stays untouched. That would leave two ways of expressing the same graph, and the other screens have clearly dropped the old one. So I'll make root a plain SceneNode instead. It will use addChild to hang the three loaded nodes, getGroup() wherever the old code asked for the underlying Object3D, and removeAllChildren on release. The three subtrees come from GameCore.resources.copySceneNode, and their appearances come from getScene and are set with setAppearance. Raw track bytes come from getRange. I'll keep the explicit (Scene) null casts in release so the setAppearance overload stays unambiguous. The asset index becomes AppConfig.race.pick. I need to confirm it carries the same value vehicleType did, because it indexes Engine.assetIds in five places and is also passed into readPoints.

The vector changes are mechanical. The static three-argument difference becomes Vector3.subtract, and copyFrom becomes set. Both static and instance subtract now appear in the same method. I have to make sure the static overload writes into its first argument, the way difference did, or edgeDir and bandWidth quietly go wrong. The half-width offsets, the normal flipping and the corner-angle math must come out numerically identical.

The user-id scans over the graph stay as they are. They still start at 500 for meshes that get a duplicated appearance sharing polygonMode, and at 1000 for meshes that get rendering disabled. The only thing that changes is that they now search root.getGroup(). That means getGroup must expose the same Object3D tree the old getRoot did, including the attached children, or find will return null and both loops will end early. Release now calls Engine.scene2.removeNode(root). Whatever code adds this root to the scene should probably use Engine.scene2.addNode as well, and that still needs a look. Other files, such as RaceScreen, are switching to Engine.scene2 at the same time.

For verification, I'd load a known track key and check several things. The root should end up with exactly the team, prop and decal children. Each mesh in the 500 range should own a distinct appearance whose polygon mode is the shared instance. Meshes from 1000 up should not render. The computed edge points and normals should match the values produced before the migration. After release, the root should be out of the scene and have no children, and the three node fields should be null with their appearances cleared.